The casino screens are built on several different base classes that do the same job under different names. Some extend one casino base view, others a separate casino base fragment, and each uses its own names for the layout, title, toolbar, presenter, injection and view-setup hooks. The DI builder calls are inconsistent too. The products-selection screen should move to the single shared casino base fragment, matching the filter, result-filter and main casino screens. Its behaviour must stay the same: layout, title, back icon, toolbar search and sort menu, three-column grid, SLOTS fallback, and re-requesting products when the user goes back.

CasinoProductsFragment extends CasinoBaseView. It overrides layoutRes and titleRes, getToolbar(), getBackIconId(), getBasePresenter(), injectDependencies() and initViews(), and it implements onApplyFilter() by calling presenter.requestProducts(). Its DI setup builds CasinoComponentFactory through dependencies(...) and searchParams(...). The filter screen calls appDependencies(...) for the same step, so even the builder vocabulary differs between sibling screens. The result-filter and main casino screens are moving to casinobase.CasinoBaseFragment at the same time, and this fragment has to follow or it becomes the one screen left on the old contract.

I am porting the fragment rather than keeping an adapter layer or leaving the old base alive, because the siblings already show what the target contract looks like. It uses layoutResId, actionBarTitleRes, a toolbar property, navigationIconRes, getCasinoPresenter(), onPreCreate(), onScreenReady(), and the builder methods setAppComponent/setCasinoModule. Keeping two parallel bases would preserve exactly the confusion this work removes. The filter screen already names its menu helper setupToolbarMenu. I am renaming the private setupToolbar here to match, which also avoids any confusion with toolbar setup the base may do.

Some conversions need care.

The toolbar has to be an overridden property with a getter returning toolbar_casino_products, not a stored value. The synthetic view is only resolvable once the view exists, and an initializer would run at construction and capture null.

navigationIconRes can be a plain initialized val, because DialogIcon.BACK.iconId is a constant lookup.

Inside setupToolbarMenu, every getToolbar() call becomes toolbar. The hard cast of the action_search action view to MaterialSearchView stays as it is, so a menu without that action view still throws.

The hook that used to be onApplyFilter now maps to onBackClicked. It keeps calling presenter.requestProducts(), so returning from the screen still refreshes the product list.

Ordering is the main edge case. providePresenter depends on casinoProductsPresenterFactory having been injected. The old comment tied that to injectDependencies, and I am updating it to refer to onPreCreate. I still need to confirm in CasinoBaseFragment that onPreCreate runs before Moxy resolves @ProvidePresenter, probably before super.onCreate. If it runs later, the lateinit field fails at presenter creation. The category lookup keeps its fallback: a missing or non-GameCategory "category" argument still yields SLOTS.

Beyond this file, CasinoComponentFactory's builder must expose setAppComponent and setCasinoModule, and the component must keep injectProducts. The base must declare every member I override, with compatible types. Any other subclass of CasinoBaseView, or any caller of onApplyFilter, needs a look before the old base can be removed. The presenter or router may also trigger the back hook by name, which is worth checking.

A test should pin down the behaviour that is easy to break silently. Injection must happen before presenter creation. The screen must show the fragment_casino_products layout, the choose_providers title and the back icon. The toolbar must carry both the search and sort items after onScreenReady. The grid must use three columns. The SLOTS fallback must hold. Triggering back must call requestProducts.